The navigation-entry branch of LazyInitTask still refers to lifecycle and view-model types by local placeholder names: LifecycleState, KeyedStore, and untyped uses of CreationExtras and SavedStateHandle. Other classes are moving to the real androidx.lifecycle and androidx.navigation types. This class should use those same types so it compiles against the library and matches the classes around it.

The entry branch of LazyInitTask reaches a SavedStateHandle only after two checks: the entry must be attached, and its lifecycleRegistry.state must not be DESTROYED. It then fetches the default ViewModelProvider.Factory and the default CreationExtras, pulls the store from entry.getViewModelStore(), and builds an AppServiceBundle from the three. The comparison is made against LifecycleState.DESTROYED and the store is typed as KeyedStore. Neither name lines up with the androidx types that the factory and getViewModelStore() actually deal in. Other classes such as BackCallbackRegistry2, LifecycleBoundScope and HiltComponentManager are switching to Lifecycle.State, Lifecycle.Event and ViewModelStore, so this file needs to follow.

I'll change the DESTROYED check to Lifecycle.State.DESTROYED and type the store local as ViewModelStore. I'll also import Lifecycle, SavedStateHandle, CreationExtras, ViewModelStore and NavBackStackEntry. The control flow stays exactly as it is: the attached guard, the not-equal DESTROYED test and the order of the getClass null checks. Whether AppServiceBundle's constructor accepts a ViewModelStore still needs a look. A test should confirm two things: an entry that is attached and not destroyed still yields the holder, and a destroyed or unattached entry never reaches the store.